On the tea-act detail screen, paying for a ticket always dismisses the tips dialog, announces entry to the act and closes the screen, even when the payment fails. The user then lands as if they had entered without paying. Entry and closing should happen only after a successful payment.

Right now the coroutine converts hz to money by dividing by `hzNum`, calls `vm.payTicket(chaChangID, price = price, hz = hz)` and throws away whatever it returns. It then switches to `Dispatchers.Main`, dismisses `tipsDialog`, posts `chaChangID` on `SEND_ENTER_ACT_TEA` through `LiveDataBus`, and finishes. Nothing checks the outcome. The shared `payTicket` now names the amount parameter `money` and pairs it with `hz`, as the `payAndNotify` helper's call does. So this call has to use `money =` anyway, and I'll keep its result.

An empty result probably means the payment failed. Inside the main-thread block, I'll return early from `withContext` when the result is empty, so the dialog stays open and no entry event or `finish()` follows. Checking inside the main block keeps the later steps together and in their current order. The `hzNum!!` conversion still throws on null; I'm not touching that here. A test should pin down that an empty result leaves the dialog and screen alone and sends no event, while a non-empty result still dismisses, posts the id and finishes.